The client create/update screen no longer compiles. The shared database class now exposes its singleton accessor and its DAO under different names, so this activity's calls fail. The screen should compile again and keep inserting and updating clients exactly as it does now.

In onCreate, the activity gets the database through AppDatabase.getInstance(this). On save, it updates through database!!.calculoDao.update(...) when an existing cliente is being edited. Otherwise it calls insert with a null id. The database class is probably being reworked elsewhere to a getDatabase(context) companion function and an abstract getCalculoDao() method, which is the usual Room shape. If so, these old property-style references no longer resolve. The fix is to rename the three call sites and leave the save logic alone. Adding back a compatibility alias in AppDatabase would also work, but it would keep two spellings alive for no gain.

The Client construction stays as it is. That covers the reused id on update, the null id on insert, and stripping the phone mask. I still need to look at the other activities and fragments that use AppDatabase, since they probably need the same rename. I should also confirm that getDatabase still returns a single shared instance. A useful test would insert a client through this screen, then edit it. It should check that the row count stays at one and that the id is unchanged.